The dialog classes have readability problems. Some inflate calls carry a pointless (View) cast, and several names are misleading or left over from elsewhere, such as a method named for the functions dialog inside the selected order item dialog. Clean these up so each dialog reads on its own terms, with no change in behaviour.

In SelectedOrderItemDialog the form is inflated with an explicit (View) cast. LayoutInflater.inflate already returns a View, so the cast is only noise. The private helper that wires up the control buttons is called showFunctionsDialogControlButtons, which looks copied from the functions dialog. Nothing in this class relates to that dialog, so the name misleads anyone reading it. I'm renaming the helper to showControlButtons, which matches the public method of that name in SearchPLUEANDialog, and dropping the cast.

Both edits are purely syntactic. The helper is private, so its only caller is the one in onCreateDialog, and that call has to be renamed with it. The same kind of cleanup runs across the sibling dialogs: the same cast comes off, ExitDialog's changeFormPasswordDialogForm becomes exitDialogForm, onTouch's odd parameter name becomes view, and temporaries that were used once are inlined. No new test is needed beyond confirming that the project compiles and the dialogs still build their views and buttons as before.